When binding a phone number, the account keeps the typed number even if the server refuses it, so the profile appears to hold a phone that was never actually bound. Only a number the server accepts should end up on the account, and a failed attempt should leave it unchanged.

Today bindPhone calls userStudy.setPhone(phone) before serializing userStudyEntity with Gson and posting it. Nothing undoes that on failure. The in-memory userStudy therefore carries the new phone even when the response code is not "10000". onResume rebuilds the screen from that phone, so a rejected number would show as bound. I could reload the account after a failure, but the simpler fix is to set the phone only long enough to build the JSON. Then I put the old value back, remember the requested number in a pendingPhone field, and apply it only in the "10000" branch. The same path serves unbinding with an empty string, so a failed unbind also keeps the old number.

The test should answer SetPhone with code "10001" and wait for the "失败" toast. It then checks that getMyFeimangAccount's userStudy phone is still null. Next it answers "10000", sends a fresh code and clicks again. It expects "成功", a body containing the phone, and the masked "139****9000" shown.